The GPS tracking repository no longer lines up with the sport entities and the sport data source it works with. Their members were renamed to a new vocabulary: segment points, a point's path type, segment steps, the session's state and latest location, and the segment-saving call. The repository still uses the old names, so it does not build. It should use the new vocabulary and keep behaving as it does now. The encoded path is still built from start, resume and end points only. The session figures still go on each segment, and pausing still resets the session.

Right now SportGpsRepository reads and writes several members by their old names. It filters each segment's `locations` on `state`, sets `stepsCount` on the segment, and calls `uploadSportSegments` on the data source. On the session it keeps `locationState` and `lastLocation`. The entities and SportDataSource now use other names. The location mapper, for example, now fills `speed`, `bearing` and `pathType` on SportGpsLocationDomainEntity. So every one of those accesses in the repository is broken. The fix is to move the repository onto the new names: `path`, `pathType`, `steps`, `saveSportSegments`, `state` and `newLocation`. The logic stays exactly the same.

I could add aliases or thin accessors on the entities so the repository keeps compiling unchanged. That would leave two names for each concept and hide which one is current. Renaming at the call sites keeps one vocabulary across the data and domain layers.

The behaviour to keep is all in this file. `pathType` still holds the raw state value, so the filter still compares against `SportGpsLocationState.START.value`, `RESUME.value` and `END.value`, not against the enum. Distance is still truncated with `toInt()`. Each segment still takes the session-wide steps, duration and distance, not per-segment figures. Elevation is still rounded with `roundToLong()`. When no segment is open, `updateLocation` still drops the point and its elevation, but the point still becomes the session's latest location. I am updating that comment to say `newLocation`. `pauseTracking` still resets id, ping frequency, state, duration and distance, nulls `newLocation` and clears the segments. One thing is worth noting. The location mapper's `toOutput` sets `pathType` to an empty string, so any point built that way would never pass the path filter. The repository gets its points straight from `updateLocation`, but I should check that nothing feeds mapped points into the segments.

A test should pin a full GPS session. The uploaded segment should carry the session's steps, its duration and its truncated distance. The encoded path should include only the start, resume and end points. The upload should go through `saveSportSegments` under the session id the server returned. A second check should cover `pauseTracking`: the state goes back to `NOT_STARTED` and `newLocation` is cleared. Other callers of the renamed session and segment members, probably in the view models, still need a look.